The Robolectric UI tests each carry their own copy of the same helpers. One helper steps frames in real time until a condition holds. Another sends the Back key release to the activity. A third waits for the title buttons to slide in. ResultsTest alone writes the frame-until loop out three times and has its own private back helper. The copies have drifted: some cap by seconds, some by an iteration count, and some check the result while others ignore it. The goal is one shared way to do each of these, so the tests read the same and behave alike.

In this results test class, three places step the game until something settles. Each one holds a deadline from System.currentTimeMillis and runs run.frame() with GameRun.pause(16) in a while loop. They wait for the result screen's slideOffset to reach 0 within 8 seconds, for the screen to leave id 5 within 5 seconds, and for the RateDialog phase to reach 1 within 5 seconds. There is also a private back(GameRun) that calls run.app.onKeyUp with a KEYCODE_BACK ACTION_UP event. This is why the class imports KeyEvent.

The cause is plain duplication. AdBannerTest has its own until and back helpers plus a toTitleButtons routine. LevelControlsTest has an until that takes a message, and a back. MenuTest waits on the title buttons with a 200-iteration loop. GameRun.runUntilScreen already contains the same real-time loop, only fixed to the screen check. The simplest fix is to lift that loop into GameRun as until(BooleanSupplier, float seconds) returning whether the condition held. runUntilScreen then calls it with the screen check. back() and toTitleButtons() also move onto GameRun, since every caller reaches the activity through run.app.

I return a boolean instead of asserting inside until. The callers differ: AdBannerTest wants assertTrue around the call, LevelControlsTest wants its own message, and here two of the calls are followed by an explicit assertEquals or by the caller reading GameRun.screen(), while openDialog checks nothing after its call. Asserting inside would make pressOnCleared fail before it can return the screen id. toTitleButtons is different: its callers need the buttons in place and have nothing to check afterwards, so it throws an AssertionError itself, as toTitle already does.

In this file, the deadlines stay as they are: 8 seconds for slideOffset and 5 seconds for the other two. The conditions turn into their positive form, for example screen() != 5 in place of looping while it equals 5. The back helper goes away in favour of run.back(), passed as run::back where a Runnable is expected. The KeyEvent import drops out with it. Lambdas that capture screen and dialog need those locals to be effectively final, and they are. The real-time behaviour is unchanged, because until checks first, then frames and pauses 16 ms. So a condition that already holds costs no frames, just as before.

Other callers need care. MenuTest's loops were capped at 200 iterations, not by seconds. Switching them to a time limit means picking a seconds value, and about 3.2 seconds matches 200 frames of 16 ms. Each test should behave as before. ResultsTest should still see slideOffset reach 0 with full score and three stars drawn. Back during the slide-in should still be ignored. Back from the rate dialog should still land on screen 6 with no activity started. The pressOnCleared results should still come out as 4, 4 and 3.